Code throughout the project, including the influenceRelevancy report class, gets its logger from Log5jImp in com.re.common.logger. Every class should use the Log4jImp implementation from that package. Mixed or mismatched references leave builds and log output inconsistent across report, admin console and common data-access classes, so they need to agree.

In influenceRelevancy, two static-style report methods each create a local LoggerI by calling Log5jImp.getInstance(). One is the top voice dashboard totals method that takes tenantId, profileId, start and end times and mediaType. The other is the sentiments-by-profile method that takes pTenantId and topAuthors. Both log debug lines with format strings and Object arrays. The class also imports Log5jImp. I want this class to match the rest of the codebase, where report classes, admin console resources, ODBCDataSource, TenantAccessManager, SolrConnection and HTTPConnection all switch to Log4jImp.getInstance().

The edit is a straight substitution of the import and both getInstance call sites. The LoggerI interface type, the debug calls and their arguments stay the same. That keeps it mechanical and low risk, and I am not introducing a new wrapper or changing how loggers are held, for example making them fields. I still need to check that Log4jImp exposes a static getInstance() returning LoggerI. I also need to grep for any leftover Log5jImp references in files not yet touched. A compile of the whole project is the main check, plus a quick look that the debug output still appears for these methods.